The MoPub interstitial adapter misbehaves when ads are used without a mediation context, or when a unit's placement id is not a number. A click on such an ad throws while the tracker click is being reported. The close handler assumes a context and fails without one. The impression registered on load passes the raw placement id, even though the impression provider reads that value as a number. Clicks, closes and loads should all be handled without crashing in these cases. The place reported should follow the same rule the other adapters use, so tracking stays consistent across networks.

Today onInterstitialClicked calls Integer.parseInt on mProviderUnit.getPlacementId() directly when it passes the place to sendAdClickToPNDTracker. A comment there even warns that anything other than an integer string throws. onInterstitialLoaded hands the raw placement id to registerForImpression, and the provider reads that argument as a number. The close path calls mMediationContext.getPlaceNamed() unguarded. The load path already returns early when there is no context, so a missing context is clearly an expected state, yet close dereferences it anyway.

I want to match how the AdMob paid-event handlers and the Max revenue handler derive the place. They start from the context's place id, or 0 when there is no context, and let a placement id that parses as an integer override it. The rule is needed in two places here, so I am putting it in a small private helper instead of inlining the try/catch twice. For the impression call I pass String.valueOf of that helper's result, because the provider wants the place id as a number but the call takes a string. I considered keeping the raw placement id and fixing the provider side. That would leave MoPub reporting something different from every other adapter, so I am not doing it.

Edge cases: a numeric placement id like "12" must still yield 12. A non-numeric one must fall back to the context place id, or to 0 when there is no context. A null placement id is covered too, because parseInt throws there and the catch is broad. In the close handler only the update_ad_status event needs the context. The metrics params come from mProviderUnit, so they still get sent. The same unguarded getPlaceNamed() in the Max adapter's onAdHidden needs the same guard, and the other adapters' place lookups need the null-context default as well.

Tests should cover three things. A click with a non-numeric placement id and no context must not throw and should report place 0. A click with a numeric id should report that number. Closing without a context must still send the click/close metrics instead of crashing.